The field in MessageService that holds the push message version is named channelId, although it never holds a channel ID. It is read from and written to the stored push message version and sent when fetching push messages. The misleading name makes the polling code hard to follow and invites misuse. The field should be named for what it actually holds. Behavior must not change.

Right now MessageService keeps a string field called channelId, initialised to "0". In onCreate-style setup it is loaded from SettingsStore.getPushMessageVersion. The PushTask passes it to PushMessageApi.fetchPushMessages. Whenever a response carries a non-empty getMesVersionId, the task overwrites the field and saves it back with SettingsStore.setPushMessageVersion. So the value is clearly the last-seen message version, and calling it a channel ID is just wrong. Someone reading fetchPushMessages(channelId) would reasonably assume the server filters by channel. I'll rename it to messageVersion, which matches both the SettingsStore accessor names and the response's getMesVersionId.

This is a pure rename. The default "0", the load from settings, the empty check on the response version and the persistence call all stay exactly as they are. The field is package-private, so I still need to check whether anything else in the package reads MessageService.channelId before I'm sure this file is the only place to touch. I'm not touching the persisted key or the API parameter, so stored values carry over untouched. A test should pin down three things: the initial fetch uses the stored version, a response with a new version id updates both the field and the stored setting, and an empty version id leaves both unchanged.